The game talk tests set up Bob's game through a special sign-in step. It waits on the main menu's game list to fire a change or to show more than one row, and otherwise it gives up after a fixed timeout. This makes setup slower and flaky-prone. The tests should be able to use the ordinary sign-in and still get a signed-in user reliably, without guessing whether the menu query has already answered.

Right now bobsGame calls signedIn for both Alice and Bob. signedIn calls signIn, finds the menu_listview, and registers a DataSetObserver on its adapter. It then waits until the observer fires, or the adapter holds more than one item, or three seconds pass. Its comment says it exists because the menu's game query callback needs a signed-in user. The helper also allows that the query may already have answered with no games, and then it can only wait out the full timeout. So every setup can cost up to three seconds, and it leans on adapter internals. Later in the same method, signIn("100001") is already used plainly for Alice and seems enough. I probably need to confirm that signIn itself waits for a signed-in user before returning.

I want to drop signedIn and call signIn directly at both spots in bobsGame. That also drops the DataSetObserver import, and probably the ListView import if nothing else uses it, which I should check. I am not adding a better wait on the menu, because these tests don't read the menu list. Waiting belongs where a test reads screen state. In the related game flow test, the result screen is given a wait until whose_turn is non-empty before it is returned. The test should show that bobsGame still creates the game between the right users, and that talk assertions pass without the fixed delay.